Opening a file in the file browser to preview it leaves that file open afterwards, even after going back out of the directory. The open file should be released once it has been read. Also, a new load request should not sit waiting up to 30 seconds.

When loadState is 2, the worker opens an InputStream on the file, copies it into a ByteArrayOutputStream and builds the preview with Image.createImage. The finally block cleans up the connection and buffer, but contentIn itself is never closed, so the descriptor stays held. I'll initialise contentIn to null so the finally block compiles, and close it there in its own try/catch. If the open failed, the null close throws and is ignored, and the other cleanup still runs. A test should open a picture, back out, and check through /proc/self/fd that the file is no longer held. A test should also check that a file that is not an image gives no previewData.

The idle branch calls wait(30000) every time. A request can be set before the thread takes the lock, and then its notify is lost, so the request waits out the full timeout. I'll wait only while loadState is still -1, which is probably the idle marker, so pending work is picked up at once.